After an exam, the result screen is supposed to ask the user for a rating when the server flags that one is wanted. It currently keys that decision off the wrong response field, so the scoring prompt shows up at the wrong times or not at all.

Today onExamUiState reads data.image into a local and opens a ScoringDialog, one an outside touch cannot dismiss, only when that value is non-null and exactly "yes". The image field is not what signals that a rating should be requested. The server sends that flag as is_pingjia. I'll read data.isPingjia instead and leave the null check and the exact "yes" comparison unchanged. That way any other value, or a missing one, still skips the dialog. I'm keeping the local variable name to keep the edit small, though it is now misleading. I'll also update the comment to say the dialog depends on is_pingjia.

The data class probably needs an isPingjia property mapped to is_pingjia, and I still need to check that mapping. A test should feed states with isPingjia set to "yes", to another value and to null, and with image set to "yes", and confirm that only isPingjia being "yes" opens the dialog.